Hiding or showing the help layer of one dialog does not reliably affect that dialog's own layer. For example, with two time-chooser dialogs open, turning help off in the first does not hide the first dialog's layer. Each dialog's help layer should be hidden and shown independently of the others.

In UIDialog, helpPane_ is declared static, so every dialog shares one slot for "the" help layer. When a dialog sets up its help button, it takes getRootPane().getLayeredPane() into a local and installs the HelpButtonLayer on it, but it never stores that pane as its own. Whatever later hides or shows the help layer, probably setHelpVisible, works through helpPane_. It therefore acts on whatever pane that shared slot holds, or on none. It does not act on the calling dialog's pane, and with two dialogs the second one's state leaks into the first.

The fix is to make helpPane_ an instance field and assign it the dialog's own layered pane during the same setup. I still need to check that nothing reaches helpPane_ from a static context, since that would no longer compile. helpButton_ is static too and deserves its own look.

A test should open two UITimeChooserDialog instances, hide help on the first, and check three things: the first layered pane is hidden, the second stays visible, and showing help on the first makes its pane visible again.